The sign-in screen's view model reacts to every emission of the profile list, including when no user has ever signed in. On a fresh install with no stored session, it re-reads account state for nothing whenever profiles change. It should only react to profile changes while a session exists, plus once right after the session goes away, so it still sees a sign-out.

Right now the factory passes container.profileRepository.observeProfiles() straight into SignInViewModel. The view model probably re-reads the account on each emission, so any profile change triggers that work whether or not a session is stored. What I want is a session signal: profile changes pass through only while a session exists, and one more change passes through after the session disappears. That last one is what tells the view model about a sign-out, since the sign-out itself clears profiles.

I'll wrap the flow with filter. On each emission I compute whether a session exists: tokenStore.getAccessToken() is non-blank, or authSession.hasCredentials() is true. An emission passes if a session exists now or one existed on the previous emission. Then I update a sessionSeen flag to the current value. I could instead check the session inside the view model, but keeping the gating in the factory leaves the constructor's flow parameter and the view model untouched. One edge case: the flag is a local captured by the lambda, so a second collection of this flow would share it. I should probably check that the flow is collected only once. A test should pin down three things. With no session ever stored, profile emissions are dropped. While signed in, they pass. After sign-out, exactly one emission passes and later ones are dropped.